This imaging file still imports Uri from the imaging io package. The shared .NET-style System types are being consolidated into common packages across the codebase. Point this file at the consolidated Uri so it does not depend on an outdated location and keeps compiling once the old one goes.

Right now this file pulls Uri from the imaging internal io package, next to FileHelper. The wider effort moves System-style types (Uri, GC, EventArgs, DelegateBase, MulticastDelegate, Array, ValueType) onto canonical locations. GC already has a home under pd.internal.ms.System, so I'll use the Uri in that same package. FileHelper stays in io. I am only changing the import line. The call sites keep their current text, because the class keeps its simple name Uri.

What I still have to check is that the Uri in pd.internal.ms.System offers every constructor and method this file calls, with the same meaning for things like the absolute/relative distinction, local-path conversion and scheme handling. If anything is missing or behaves differently, the code will fail to compile or quietly change behaviour. I should also search for other imports of the io Uri, so the old class can be retired without stragglers. A test should open and save a stream through a file URI and through a relative path, and confirm that the resolved paths match what they were before.